When submitting a comment in OutCommentActivity, the expense field is only checked for being empty. Text like "abc" or "12..3" gets through validation. Non-numeric expense input should be rejected with the same expense warning toast, so bad values never reach submission.

The validation method first checks that addscore's progress is non-zero. It then checks that mExpense has length 0, then mCommentInfo, and sets ret to true only when every check passes. Any non-empty string counts as a valid expense. Whatever parses or sends the value later probably gets garbage, or fails with a NumberFormatException outside this activity. The simplest fix is to extend the existing expense condition so a non-numeric value triggers the same R.string.show_xf toast. Users get one consistent message and no new string is needed.

For the numeric test I'll use a small helper that tries Double.parseDouble and catches NumberFormatException. This accepts decimals, which matter for money, and it avoids hand-rolling a regex. Some edge cases need a look. Double.parseDouble trims surrounding whitespace and accepts forms like "1e3", "NaN" and "Infinity", so those would pass. Negative values also pass, and I'm not adding a sign check here. Tests should confirm that empty and alphabetic input show the expense toast, that "12.5" passes, and that the comment check still runs afterward.